The context-menu reducers go through an opaque store type, `a_3`, and return `Any`, so callers get no type checking and the transitions are hard to read. They should be written against the Tinder StateMachine graph builder and return typed transitions, so the state graph can be checked and understood.

Today MenuCloseReducer takes an `a_3` store and returns `Any` from `a_3.a(store, state)`. It ignores the action and keeps the Idle state, which is a no-op transition. The static helper and the `Any` return type hide both facts. I'll type the store as `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Idle>`. The function will return `TransitionTo<State, SideEffect>`, and the body becomes `with(store) { state.dontTransition() }`. `dontTransition` is a member extension on the builder, so it needs the `with` receiver. It can't be called as a static helper. The behavior stays the same: no transition, and the action is unused.

The same rewrite is needed in every sibling reducer and installer. Sites that call `store.b` become `store.on`. MenuFeatureInstaller probably still needs to pass MenuCloseReducer's store as the Idle builder. A test should check that a Cancel event in Idle leaves the machine in Idle and emits no side effect.